The splash ad screen's view model asks for the app-wide ComponentGenerator even though it only wants a splash-ad collaborator. We want it to depend on a dedicated splash-ad type, so the splash screen is no longer tied to the general data component and stays easier to reason about.

Right now SplashAdViewModel takes a ComponentGenerator from app.data as its first constructor argument, next to the SavedStateHandle, which SplashAdActivity reads for the article extras, and AppPreferences. In the app.splashad package, SplashAdHelper is only a typealias for app.data.ComponentGenerator. So the splash code reaches into the general data layer, and the alias name suggests a separate helper where none exists. I'll make SplashAdHelper a real, empty class and have the view model take a SplashAdHelper parameter, importing it from app.splashad in place of ComponentGenerator. Simply renaming the parameter would keep the alias and the hidden coupling, which misses the point.

Since SplashAdHelper and ComponentGenerator stop being the same type, any code that builds SplashAdViewModel and passes a ComponentGenerator now fails to compile. The factory or DI wiring and any test fakes will need a look so they hand in a SplashAdHelper. The parameter is not a property and the helper holds nothing, so behaviour should stay the same. A test should check that the view model can be built with a plain SplashAdHelper, a SavedStateHandle and preferences, and that the handle is still exposed.